If someone opens the Mine tab and then leaves the app before the profile and certification requests answer, those late answers hit a fragment whose view is already gone. A late EventRefresh event does the same, and it crashes on null views. Late answers should be handled quietly. The user data and the certification result should still be saved, and nothing should crash.

MineFrag registers with EventManager in onCreate and unregisters in onDestroy, not per view. So onMessageEvent can run while the view is destroyed, when the bound views such as ivHeader are null. The network callbacks have the same problem. The profile request saves the UserBean and then calls ivHeader.loadHeaderImage. The certification request assigns authBean and then sets visibility on ivCertificationed. If either answer arrives after the view is torn down, touching those views probably throws. Moving registration to onViewCreated and onDestroyView would fix the events but not the callbacks. Cancelling the requests would lose data the app still wants, because saveUserData and authBean should keep being updated. The narrowest fix is to check getView() after the data work and before any view access. In the profile callback the check goes after saveUserData. In the auth callback it joins the existing null check on authBean, which means authBean is still assigned first. In onMessageEvent the check comes first, since a fresh view reloads everything anyway. I'll also update the onCreate comment to say that onMessageEvent skips events while there is no view.

A test should log in, open the Mine tab, and then pause, stop and destroy the activity. It should wait until the saved userName shows the profile answer and mine.authBean is non-null. That proves both answers are still taken after the view is gone, with no crash.